The auth manager that parses, saves and loads access keys still reads its settings (application context and debug switch) through the old bridge config entry point. Other parts of the bridge auth code now read them from the core environment's `BridgeEvents` instance. This leaves two sources for the same settings, and they can disagree about the context or the debug state. The auth manager should use the same shared core configuration as the rest of the auth layer. Its behaviour must stay the same: it still fails clearly when no application context is available, and it keeps its existing debug-only checks.

Today `BridgeAuthManager` imports `bridge.BridgeConfig` and `bridge.BridgeEvents` and reaches the config through `BridgeEvents.Companion.getBridgeConfig()`. It reads the config in two ways. `saveAccessKeys` and `loadFromStore` read `.context` from it and throw "BridgeSDK can not get application context" when that context is null. The parsing paths in `loadFromStore` and `parseAccessKeys` fetch the config, null-check it, call `getDebug()`, and compare the result to `Boolean.valueOf(true)` through `Intrinsics.areEqual`. Only then do they build a log string about missing authRules, includedMethodArray, excludedMethodArray, accessKeyContent, accessKeys, the channel's responseContent or content.

The problem is not a crash in this file. The auth layer now has two configuration sources. `AuthManagerBase` is also being moved to `app.sdk.bridge.core.env.BridgeEvents.getInstance()` for its host and debug checks. `CacheBase` and `ConfigPrivilegeChecker` already call that same `getInstance()` and are switching their typed reference from `Logger2` to `app.sdk.bridge.core.BridgeConfig`. If `BridgeAuthManager` stays on the old companion accessor, the access keys could be saved and loaded with a different context, or follow a different debug switch, than the rest of auth. Moving it over keeps one owner for those settings.

I will make the change at the existing access points and not wrap them in a new helper. Each site already has the shape "fetch config, null-check, read debug", and the sibling `AuthManagerBase` keeps the same pattern with the same local name. Adding a helper only here would make this file differ from its neighbours and enlarge a change that is meant to be a migration. So I swap the two imports for `app.sdk.bridge.core.BridgeConfig` and `app.sdk.bridge.core.env.BridgeEvents`. I replace every `BridgeEvents.Companion.getBridgeConfig()` with `BridgeEvents.getInstance()` and every `getDebug()` with `isDebug()`. The context reads become `BridgeEvents.getInstance().context`.

For edge cases, the context reads dereference the instance directly, as the old code did. A missing instance would still throw a NullPointerException, not the friendly RuntimeException, and I am not changing that in this step. The debug checks keep their `bridgeConfig != null` guard. In `cond ? isDebug() : null`, the primitive boolean is boxed, so `Intrinsics.areEqual(..., Boolean.valueOf(true))` still compares two `Boolean` values and gives false when the instance is absent. The early returns in `parseAccessKeys` for empty content, an empty array, a missing channel object or missing `content` are untouched. The debug branches still only build a local string and do not emit it. That was already the case and is out of scope here.

Beyond this file, everything that used `bridge.BridgeConfig`, `bridge.BridgeEvents` or `Logger2` needs the same treatment so that nothing compiles against the old types. Among those are `AuthManagerBase` and the privilege checker and cache filter. Before the old entry point can go, I still need to check that `BridgeEvents.getInstance()` exposes `context` and `host` as readable fields and `isDebug()` as a method.

A test should pin down several things. `saveAccessKeys` and `loadFromStore` should throw the "can not get application context" RuntimeException when the shared instance has a null context, and use the shared instance's context when one is set. `parseAccessKeys` should return without touching stored rules for empty content, an empty array and a payload without `content`, both with debug on and with debug off. Finally, rules parsed from a valid payload should still fill `includedMethods` and `excludedMethods` as before.